The generic command-building methods on CommandFactory (build, create, jsonCmd) all return null, so any caller that assembles a request from a command number and JSON body gets nothing it can send. They should return a real RequestCommand that carries the command number, payload, sending config and target uid, so that generic requests work again.

Today both build overloads, both create overloads and jsonCmd return null. RequestCommand now has a constructor that takes the command number, the payload, the RequestConfig and a uid, and it gives each command its own serial. ClientLogin, Heartbeat and RequestKey already call that constructor directly. I want the factory to call it the same way. The two build overloads do the real work. The Object-typed one accepts o4 only when it is a RequestConfig and otherwise uses null. For the uid, both read the "uid" field of the JSON, with null as the default when it is missing, and they pass a null uid when the JSON itself is null. The create overloads and jsonCmd just forward to build. The int-only create passes null for context, the extra argument and the config. I am not putting constructor calls into every one of these methods, because routing them through build keeps the uid and config rules in one place.

The other factory methods, such as the device-unbind and level-delay commands, still return null for now. Tests should check that cmd, payload, config and uid come through, that a non-RequestConfig o4 gives a null config, and that a null JSON does not throw. They should also check that two built commands get different serials.